The player screens call their shared UI helpers through names that tell a reader nothing: the switch rows in the mode picker, the rounded card surfaces, the add-to-playlist dialog and the lyrics report sheet are each reached by a short, meaningless name. Working on these screens means jumping into every helper to learn what it draws, and the comments beside each call carry all the meaning. I want every call site to name what it builds, with exactly the same rendering, arguments and behaviour as now, so the screens can be read and changed safely.

Right now the player screens build their UI through calls like fu.l for a row with a title, description and selected/enabled flags, fu.f for a rounded surface taking a modifier, a z76.a corner shape, an elevation, an optional border, an optional click handler and content, z55.f for the playlist dialog opened with a title string, and im0.g for the lyrics sheet fed with artist, title, album, genre, duration and the plain and synced lyrics. Only the comments beside them say what they are. Another screen uses fu.v inside its showDivider branch to draw a small badge. None of these names hint at what they render, and that is the whole problem: the behaviour is right, but the code is hard to read.

The fix I want is purely about naming. Each call should reach the same composable through a descriptive name: a switch row, a surface, an add-to-playlist sheet, a lyrics report dialog, an explicit badge. Those names have to exist where the helpers are defined, so the definitions move or get renamed in their own files, and every caller, including the track info content that draws the badge, has to follow in the same step or the build breaks.

I could have kept the old names and added comments, but the comments are already there and still leave the calls opaque. I could also have written thin forwarding wrappers with good names around the old functions. I'd rather not, because these composables take a composer plus trailing change and default bitmasks, such as 1384 on the row, 36, 56 and 60 on the surfaces, and 1056 on the playlist sheet. A wrapper would have to recompute or pass those through correctly, and one wrong bit silently alters skipping or defaulting. Renaming the target keeps the call exactly as it is.

That is also the edge case I care most about. Every argument, including the masks and the computed values such as dirty & 0xe000 | 0x180006, dirty << 3 & 0xe000 | 0x180006 and libraryBits | 0x30, must stay byte for byte the same, and the renamed functions must keep the same parameter order. The existing comments already tie bit positions to parameter slots, such as onCancel being the fifth argument and onClick sitting in bits 13-15. If the renamed definitions kept any parameter position different, those comments and masks would be wrong. So I will only change the receiver and the name at each call. The nulls, the m76.r and m76.s values, the im0.W content lambdas and the Cyrillic title string stay untouched. im0.W is still called for content, so im0 itself probably stays, and only its dialog function takes the new name.

I also need to search the rest of the project for other uses of fu.l, fu.f, fu.v, z55.f and im0.g. Any caller I miss will fail to compile, which is loud rather than subtle, but it is better to sweep them all at once. Imports or qualified references to the new owners, SketchComponentsKt, PlaylistPickerKt and LyricsUiHelpers, have to resolve from this file.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, UI or screenshot tests of the mode picker rows with the active-mode marker, the cancel surface, the compact and full track cards, the seek bubble, the queue item with its current-track border, the add-to-playlist dialog and the lyrics report sheet should look and respond exactly as before. Clicks in particular must still reach onCancel, onClick and the playlist create handler.